Each purchase response class describes the same generic envelope: a code, a list of a shared data type, a description and a pay string. None of them matches what its endpoint returns, so callers cannot read the real answer. Order verification only returns a code and a description, and its class should hold just those.

At the moment PaidRespBean is a copy of the common template. It has an int code, a List of the shared Data type, a String desc and a String pay, each with a getter and setter. The verification answer only carries the code and the description. The data and pay fields therefore never reflect anything real, and they suggest content that isn't there. The right fix is to drop data and pay along with their accessors and the java.util.List import, keep code as an int, and add a short doc comment saying what the class represents.

The sibling beans are reshaped the same way, each getting its own nested Data or none. The shared Data class probably becomes unused, and whether it can be removed still needs a look. I also need to check any caller of getData() or getPay() on PaidRespBean, because those calls will stop compiling. A test should deserialize a sample verification answer and check that code and desc are filled.